When reading the beams file, the workload code closes its reader only after a successful pass. If parsing throws partway (a malformed number on the first numeric line, an I/O error mid-read), the file handle stays open. The shot and photon-batch readers should release the beams file on every exit path, since repeated failures in a long-running service leak descriptors.

In RaptWorkload, both the isocentre/shot reader and readPhotonBatches open a BufferedReader over a FileReader on beamsFilename inside a try, loop over lines matching a bare-number pattern, and call in.close() as the last statement of the try body. Any exception before that line skips the close. The catches for FileNotFoundException and the rest only log. In the shot reader, line 0 goes through Integer.valueOf, so a decimal there throws. That is a realistic path where the handle leaks until the reader is garbage-collected. I could add a finally block with a null check, but try-with-resources is shorter. It also closes on normal exit and keeps a close failure as a suppressed exception instead of hiding the original one. So I move the reader declaration into the try header and drop the explicit close calls.

The existing catch blocks stay as they are. An IOException from close itself now reaches the same IOException handling, which seems fine. The shot reader's parsing, the zero defaults for missing coordinates, and the setIsocentre call don't change. The same pattern sits in NecCluster, Job, RaptJob, and RaptMetadata (readProps and writeXML), so I fix those alongside. A test should feed a beams file whose first numeric line contains a decimal point and check that the file is closed afterward. Another test should confirm that a normal file still yields the same isocentre and photon count.